MainActivity and several fragments look up and place fragments using raw integer resource IDs, 2131296472 and 2131296473, instead of named layout IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, lookups quietly return the wrong fragment or none, and back handling, notification display and inbox reloads break without any compile error. The code also has redundant `as Activity` casts and an unused import. Container references should go through the generated resource names, and the needless casts should go, without changing behaviour.

Today MainActivity finds and replaces fragments by passing literal integers to supportFragmentManager.findFragmentById, replaceFragmentFromLeft and FragmentUtil.callSlideUpFragmentByResId. 2131296472 shows up in back handling, the notification slide-up for phones, the navigation path that stops LeadDetailFragment polling, and the calendar fragment launch. 2131296473 shows up in the LeadFragment reload and in the inbox fallback that puts a new LeadFragment in place. TalentFragment passes the same 2131296472 literal for its filter, add-candidate and detail fragments.

The underlying problem is that these values are whatever aapt gave the IDs in one particular build. Nothing ties them to the layout. If a resource is added, the numbers can point at a different view. Then findFragmentById returns null or the wrong fragment, the `is LeadFragment` and `is LeadDetailFragment` checks just fail, and nothing gets reported. The compiler can't catch it either, because any Int is accepted. I want R.id references so the binding is checked and stays stable.

I map 2131296472 to R.id.containerNoFooter and 2131296473 to R.id.containerNoHeader. I still need to confirm this mapping against the generated R class and the activity layouts before relying on it. If the mapping is wrong, it would quietly move fragments into the wrong container, which is exactly the bug I'm trying to stop. Both fragment and activity code need the same replacement, so I'll search the project for every occurrence of these two numbers, not only MainActivity and TalentFragment. I could add local constants or a helper holding the container IDs, but R.id already is that constant. Adding another layer would only bring back the chance of drifting out of sync.

While in these files I'm also dropping the `this@MainActivity as Activity` casts passed to Util.showToast and LanguageUtil.setHeader. MainActivity is already an Activity through BaseActivity, so the casts do nothing. I can then remove the android.app.Activity import. The fragments have the same pattern: `activity as Activity?` handed to TrackingUtil.setCurrentScreen, ActivityUtil.getString and ViewUtil.copyToClipBoard. The fragment's `activity` property is already nullable, so passing it directly keeps the same nullability the casts produced. I should check that those utilities take a nullable Activity or a supertype of FragmentActivity, so overload resolution doesn't change. NotifyFragment gets a small rename of `bo` and `object1` to `parsed` and `metaObject` for readability, with no change in logic.

There are edge cases to keep in mind. If a layout that lacks containerNoHeader or containerNoFooter is used, for example a tablet variant, findFragmentById still returns null. Behaviour stays the same as long as the mapping is right. For the tablet path in notifications, show() is still used, so only the phone branch is touched. Back handling still resets candidateIDPushToken no matter which fragment is found.

For tests, I'd pin the behaviour down rather than the constants. On a phone configuration, after opening notifications, findFragmentById(R.id.containerNoFooter) should return the NotifyFragment. After the inbox fallback runs, R.id.containerNoHeader should hold a LeadFragment, and the reload path should call loadData on it. Pressing back while LeadDetailFragment is shown should still stop its message polling. A lint or grep check for the raw numeric literals would keep them from coming back.